The sleep report's time-range rows in SleepEventText still use the old SleepDay field names and old SleepReportKt helper names. SleepDay now exposes bedTime, getupTime, onsetTime and wakeupTime. The report helpers are being renamed, and the other report screens are moving to the new names too. This file needs to follow, so the report builds and keeps showing "In bed → Got up" and "Fell asleep → Woke up" as "start → end" in the chosen zone.

Right now SleepEventText has two branches, each building one time-range row. One reads sleepDay.inBedAt and gotUpAt. The other reads fellAsleepAt and wokeUpAt. Each branch formats both ends with SleepReportKt.formatTime in the same ZoneId, joins them with " → ", and passes the result to TimeRangeRow with the flag 0x6. The rename moves SleepDay to bedTime, getupTime, onsetTime and wakeupTime. Sibling composables such as SleepDayContent and DeviceCommandAction are switching to LabeledValue. So I map each old field to its counterpart and call formatClock in place of formatTime.

I also drop TimeRangeRow and use LabeledValue here. It takes the same label, value, composer and flags arguments, so one row helper serves every label/value line and this file doesn't keep its own variant. The labels, the arrow separator, the single shared zone for both ends, and the skip path that calls composer.Q() all stay the same.

I need to check that formatClock behaves like formatTime did, for example on a null or empty timestamp, so the output doesn't quietly change. A good test renders a fixed SleepDay, one with 22:10 in bed and 06:30 up, and asserts both labels and the strings "22:10 → 06:30". It should also pin the onset/wakeup pairing, so the two branches can't swap fields.